The Customer model's field descriptors are built from a local graphqlapi ResponseField/ResponseType pair, not the Apollo library's response field type that the rest of the GraphQL model classes are moving to. Customer should declare its FIELDS with Apollo's ResponseField and its nested Type, so that the mappers reading these descriptors work with one type everywhere.

Today Customer's static initializer builds FIELDS as an array of graphqlapi.ResponseField, using graphqlapi.ResponseType.STRING as the response type. There are two "__typename" entries: the first is the plain typename, and the second is the slot the mapper reads the fragments from. Other model classes such as AppImage, ImageData and ApplyCouponCart are being switched to com.apollographql.apollo.api.ResponseField, with its nested ResponseField.Type, and Customer has to follow so that code consuming FIELDS sees one descriptor type.

I'll use fully qualified names rather than imports, because the file already spells the old types out that way. The two entries, their order, the false nullability flag, and the shared CustomType.EMPTY_MAP and EmptyList.EMPTY_LIST values all stay unchanged. The constructor's argument order has to match the Apollo ResponseField, and the other models suggest it does. Whether collectionutil.EmptyList fits that parameter still needs checking, because some sibling files switch to kotlin.collections.EmptyList. A test should assert that FIELDS has exactly two STRING "__typename" entries in order, and that fragment mapping still reads from the second one.